The cooling screen imports Glide under an alias, ImageLoader, so its image-loading calls read as if they used a separate library. This hides which library is actually used and makes the code harder to search and follow. The file should refer to Glide by its real name.

Right now the activity imports com.bumptech.glide.Glide under the alias ImageLoader. Both exit paths go through that alias. One is the back-arrow click listener on iv_cooling_back, the other is onBackPressed. Each cancels cdTimer, finishes, and then calls ImageLoader.with(this).pauseRequests(). Nothing is functionally wrong, but the alias hides which library is in play. Someone grepping for Glide.with calls would miss this file's call sites, and a reader could take ImageLoader for a project-specific wrapper.

I am dropping the alias and writing Glide.with(this).pauseRequests() at both call sites. I am not introducing a wrapper class, because there are only these two call sites. The calls, their order, and the timer cancellation stay exactly as they are, so behaviour does not change. Other files might use a similar alias, but that is worth a separate look. Here the build compiling is the real check, plus a quick manual confirmation that both exit paths still close the screen cleanly.